The web job tests do not cover the card-opening flow that starts from a web page. A page such as the card list can jump into the open-card step with a target URL and order data. That step should load its own web page, and when that page asks to jump to recharge, it should get the current balance back and then open the recharge page in the common web screen. A regression here would break card activation, so I want a test that pins this round trip.

The existing tests in this class log in, open a common web page with openPage, drive bridge calls such as pageJump through helpers like jump and ask, and then check the next activity with waitForNextActivity. No test yet follows a pageJump with stepCode "1" into OpenCardActivity and checks what happens inside its first step. That step holds a bridge web view, mBridgeWebView, inside OpenCardStepOneFragment. The activity adds the fragment after startup, so I should not assume it is there right after setup.

I plan to build OpenCardActivity from the intent that jump returns. I'll wait until the fragment with the tag "open_card_step_one" appears, then check that its web view's last loaded URL is the opencard page I passed in. Next I'll ask that same web view for pageJump with stepCode "2006" and a recharge URL. The reply should be JSON that carries leftFee. The next activity should be CommonWebActivity, with extra_url set to the recharge page. I'm choosing to drive the real bridge web view rather than call the fragment's methods directly, because the bridge handler is where the balance lookup and navigation happen, and that is what needs guarding.

There are two edge cases. The balance reply probably depends on a server call, so I'll check only that leftFee is present, not its value. The fragment tag and the field name must also match what the fragment really uses. If either changes, the test fails clearly rather than silently passing. Only this test class needs to change, plus a new import for the fragment.